In the dispatch handler for the virtual-card sheet, the back-state listener and the post-update cleanup are wrong. The sheet does not close as it should, and after the update fragment is shown the wrong listener gets cleared. The sheet should close properly and the drag tracking should be detached, matching the other sheet actions.

When the create-virtual-card branch runs, it sets the sheet header (bsController.state) to SheetNavigation.Back and attaches SheetCallbacks.DEFAULT, imported from sheetactions. The default callback probably does nothing to dismiss the sheet. In the update branch, after SheetContent.setFragmentContent, the code nulls header.dataRequest.listener. The expense-sheet updater elsewhere clears controller.state.dragTracker.delegate at the same point, so the state's drag tracker is probably what should be detached here too. The dataRequest listener path looks like a mismatch.

I will import SheetCallbacks from app.bravavia, which probably holds the callbacks the other sheet actions use, and assign SheetCallbacks.CLOSE_SHEET so a back navigation closes the sheet. I will also null header.dragTracker.delegate instead of the dataRequest listener. The comment still mentions the data-request listener and needs a look. Other dispatch branches that use SheetCallbacks may need the same import check. A test should check that a back action on the virtual-card sheet closes it, and that after the update fragment is shown the drag tracker delegate is null.